The networking setup in RetrofitManager carries small bits of noise: a redundant import, local values that only shadow properties of the same name, and a non-null assertion on a property lookup that already has a fallback. These draw warnings and make the code harder to read. I want it tidied without changing how the services are built or which base URL they use.

Today initService copies the `retrofit` property into a local of the same name before calling create, and initServiceSetting does the same with `retrofitSetting`. Both locals add nothing. `retrofitSetting` is a getter that builds a fresh Retrofit on every access, so calling create on it directly still reads it exactly once per call and behaves the same. The `kotlin.LazyThreadSafetyMode` import is not needed, since the kotlin package is imported by default. The base URL comes from System.getProperty with a non-null default, so when FEEDBACK_URL_SETTING is unset the default address is returned. The `!!` on that call therefore guards nothing.

I'm keeping this strictly cosmetic. The builder chain, client, call adapter and converter stay as they are, and I'm not turning the getter into a cached value, because that would change behaviour. It matches the cleanup happening in the activities and fragments alongside it. A test should check that both services are still created, and that the setting base URL falls back to the default when the property is absent and uses the property when it is set.